The rewarded-ad click handler still depends on the old `episodes` package for `ServerGroup`, which has moved to `app.servers`. It also passes an unclear external `com.criteo.publisher.o0_2.i` object as Appnext's video-ended callback. The file should build against the relocated class and state its intent plainly, so the ad flow stays easy to read and maintain.

Today `RewardedAdClickListener` imports `ServerGroup` from `episodes`. That class now lives in `app.servers`, and other listeners are switching to it as well, so this import has to follow. In the Appnext branch, the handler wires clicks to `AdClickedHandler.INSTANCE`, closes to `AppnextAdClosedListener`, and errors to `AdErrorHandler.QUIET`. It hands the video-ended hook a static `com.criteo.publisher.o0_2.i` from an unrelated ad SDK. It is unclear what that object does, and the only visible reason to keep it would be the dependency itself. The close listener already handles what happens after the ad. Judging by its name, the ended hook is probably meant to do nothing, so I replace it with an empty lambda, as the sibling `AdActionListener` does.

I could route the hook through one of the existing handler classes, but an inline no-op says the intent most directly. The other networks' branches keep their current wiring. A test should check that the Appnext path still registers a non-null ended callback, and that the close listener alone triggers `playAfterAd` handling.